The home screen header does not greet the signed-in user by name. Once the account loads, the header should show the user's given name so returning users see a personal welcome such as "Welcome back, Pat." When there is no account, it should show no name.

Today, HomeViewModel's init collects fcAccountManager.getUserState() with collectLatest and only flips isLoggedIn. It sets false on Account.Error and true on Account.Success<User>. headerUiState is never touched, so the header's title never carries the user's name. The data is already at hand, because Account.Success exposes the User and its givenName. Reading it in the same collector keeps the name in step with login state for the life of the ViewModel. A one-off fetch would go stale if the account changes. On Error I clear the title to an empty string so a signed-out state does not keep a previous user's name.

I copy headerUiState rather than rebuilding it, so its other fields stay as they are. The comment above the collector should be updated to mention the name. How the header turns the title into "Welcome back, Pat." probably needs a look. A UI test for a signed-in user should wait for that greeting to appear on the home screen.